Several source files refer to Guava's nested builder type as `ImmutableList$Builder`, both in imports and in local variable declarations. That spelling does not compile as Java source, so these files fail to build. They should use the proper nested-type reference so the project compiles.

Right now this model's `a(GraphQLModelMutatingVisitor)` declares its local `builder` with the type `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. In source code, a nested class has to be named through its enclosing type with a dot. The `$` spelling is how the type is named at the class-file level, so the compiler cannot resolve it. The fix is to declare the local as `ImmutableList.Builder`. That reference is reachable through the `ImmutableList` import the file already has, so the broken import can simply become another `ImmutableList` import. A duplicate single-type import is legal Java and behaves the same as the existing line. Dropping it entirely would be tidier, and I can do that later.

The same pattern runs through many other files. Some use `new ImmutableList$Builder<>()`, others `ImmutableList.builder()` or `ModelHelper.visitList`. All of them get the same treatment, and I should search the rest of the project for leftover `$Builder` references. Behaviour does not change. The real check is that every touched file compiles, and that the visitor methods still copy the model only when a child node actually changes.